When an image edit succeeds, the code schedules a one-second delayed reload of the counters on the main thread. It uses short, meaningless RxJava names such as `m` and `a`, which make the intent hard to read. It should use the standard RxJava API names, so the delay, thread hop and subscription are readable and match the rest of the presenters.

Today, when the response status is 0, ImageModifySubscriber builds a timer through `io.reactivex.m`. It calls `m.a(1L, TimeUnit.SECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new DelayedImageReloadConsumer(this))`. Any other status shows the failure message. Three different calls share the name `a`. A reader has to guess that they mean create a timer, observe on a scheduler, and subscribe. The same pattern appears in other subscribers and presenters, so I am renaming it consistently across them.

The intent is a single one-second timer, observed on the main thread, that triggers the reload consumer. So `Observable.timer(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` states the same chain in standard names. The import changes from `io.reactivex.m` to `io.reactivex.Observable`. The failure branch and its message stay as they are. DelayedImageReloadConsumer probably still needs a look, to confirm it is compatible with `subscribe` on an `Observable<Long>`. A test should check two things. On status 0, the reload runs once after about one second on the main thread. On a non-zero status, only the message is shown.